Three things go wrong around adding photos from one's own profile. In the photo viewer, the add menu's buttons (camera, gallery, Facebook, Instagram) appear in a different place from where they accept touches, so tapping what you see often does nothing. After a Facebook import, no success message appears and the profile keeps showing the old photos. After an Instagram import, going back to the profile also shows a stale photo count. Buttons should respond where they are drawn, and the profile should show newly uploaded photos without a restart.

The existing tests only check the server side: they wait for `me.photos.size()` to reach the expected count, and they press the add-menu buttons with `performClick`. Both shortcuts hide what the user sees. `performClick` ignores layout completely, so a button can sit in the wrong place and the test still passes. Waiting on the server's state says nothing about whether the profile on screen ever refreshes. I want tests that go through the same path a finger and an eye do.

The add menu is an `UploadPhotoMenu`, a `FrameLayout` whose `generateLayoutParams` wraps the parsed params in an `UploadMenuLayoutParams`. That wrapper copies only the width and height. The gravity and margins from the XML are lost, so every child falls back to the frame's default top-left position, away from where the design puts it. The fix is to carry `gravity` over and call `copyMarginsFrom` on the parsed params, leaving the wrapper's size and animation role as they are. I prefer this to changing the XML or the animator, because the layout values are already right and only this step drops them.

For Facebook, `FacebookManager.onPhotosUploaded` posts a `FacebookPhotosUploadedEvent`. `MainActivity` registers for and handles `FacebookUploadedEvent`, which refreshes the current user and shows the `facebook_upload_success` confirm dialog. The two event types never meet, so neither happens. Posting `FacebookUploadedEvent` from the manager joins them up. I keep the manager's later logic unchanged: it still closes only a session it opened itself.

Instagram and other non-Facebook uploads need the user refresh but not the Facebook message. So I add a `PhotosUploadedEvent`, register it in `MainActivity`'s event list, and have its handler only call `refreshCurrentUser`. The code that posts this event after an Instagram upload still needs a look. It has to fire once the upload finishes, or the profile will still read stale data when the user returns to it.

In the test, a new `tapInAddMenu` helper opens the menu by tapping `btnAdd`, then taps the chosen button. `tapAtCentre` first runs about thirty 16 ms frames of the main looper so the show animation can settle. It then works out the view's centre from `getLocationInWindow` and sends a down/up pair through the decor view, so hit-testing uses real positions. The new test opens the viewer and taps each button in turn:
- Camera must start `ACTION_IMAGE_CAPTURE`.
- Gallery must start `ACTION_GET_CONTENT`.
- Facebook must reach `FacebookPhotosFragment`, after which the no-photo dialog is confirmed.
- Instagram must eventually show `InstagramAuthDialog`.

The looper idling matters: the buttons animate into place, so tapping too early would hit their starting position rather than their resting one.

The Facebook upload test now waits for an `AlertDialogFragment` whose `dialog_message` text equals the success string. It then waits for the profile's `shownPhotos` to reach 2. The Instagram test keeps its server-side check, then presses back and waits for the profile to show 3. Together these pin down the event wiring from the user's side, not just the server's.